The health services landing screen records whether the user has seen the health care tutorial. It does this through the photo-common PreferenceStore from the calberel library. Other screens in the app are being moved to the app's own shared-preference manager, so these tutorial flags need to go through the same store. They cover both the deep-link entry point and the normal entry point. Users should still see each tutorial once per entry point, and the care search should open directly after that.

Today, after the progress dialog is dismissed, the activity checks DeepLinkUtils.isFromDeepLink. It then reads either IS_USER_VIEWED_HEALTH_CARE_TUTORIAL_FROM_DEEP_LINK or IS_USER_VIEWED_HEALTH_CARE_TUTORIAL through the photo-common PreferenceStore. If the flag is false, it sets the flag to true and launches the tutorial intent. If the flag is true, the deep-link branch calls HealthServicesFlowHelper.openQuanoTix. The same kind of preference handling is being moved to CalberelSharedPreferenceManager in the coupon tab, pill reminder tutorial, reminder tutorial fragments, DataBaseHelper and the home notification fragment. This screen should not be the odd one out, reading a different backing store from the rest of the app.

The change itself is mechanical. I swap the import, replace getBoolean with getBooleanValue, and replace putBoolean with putBooleanValue. The key strings, the order of "set the flag, then launch the tutorial" and the branch structure all stay as they are. I keep the existing contexts: getApplicationContext() for reads and the activity itself for writes. That matches how the call sites already pass contexts, and the new manager presumably resolves the same preferences either way.

One thing still needs a look. If CalberelSharedPreferenceManager is backed by a different file than the old PreferenceStore, existing users could see the tutorial once more after updating, because the old flags would not be found. I should confirm which file it uses and whether a migration exists. A test should check that the first visit from each entry point launches the tutorial intent and writes the right key. It should also check that a second deep-link visit calls openQuanoTix instead, and that the two keys stay independent.